The photo request codes 3021 (gallery) and 3023 (camera) appear as bare numbers in the onActivityResult switches of many activities. If the picker ever changes these codes, the handlers fall out of step with it without any warning. Each activity's result handling should follow the picker's own request codes.

In AskQuestionsActivity, onActivityResult switches on requestCode with literal case 3021 for a gallery pick and case 3023 for a camera shot. The gallery branch resolves data.getData() to a file path through PicUtils. The camera branch ignores data and reads photoPicker.getCameraPath(). These numbers probably match what the photo helper passes to startActivityForResult, but nothing ties the two sides together, so a change on one side breaks the other. I'll reference PhotoHelper.REQUEST_GALLERY and PhotoHelper.REQUEST_CAMERA, which must hold 3021 and 3023 so behaviour stays the same. I still need to check that the helper's launch calls use those same constants.

The same literals appear in SendHomeworksActivity, AddNoteActivity, TeaNewAddPreviewActivity, Play_ZB_IJK_Activity, TeaPingJiaStudentActivity, SendCourseDiscussActivity, PublishWorkActivity, FailureReportActivity and LineOfClassActivity, so I update them all together. A comment in LineOfClassActivity still mentions 3021, and I should reword it. A test should confirm the constants equal 3021 and 3023 and that each branch still handles its own result.